The password popup's observer and click listener each read PopupPasswordInput.MODE into a local variable that nothing uses. This dead code clutters the handlers and hides what they really depend on. Drop the unused reads so the handlers keep only meaningful statements.

In PasswordInputObserver, both the default branch (the error-string case) and case 0 (the Pair case) read PopupPasswordInput.MODE into a local `mode`. Neither branch uses it afterwards. The default branch checks whether `s` is null or empty. Case 0 unboxes pair.getFirst() and checks fragment.isAdded(). The same unused read appears in the default, 1 and 0 branches of PasswordInputClickListener, so I am clearing both classes together to keep them consistent.

Reading a static field has no side effect unless it triggers class initialisation, and by the time these handlers run the fragment instance already exists, so the class is initialised. Deleting the locals therefore changes no behaviour. I am not removing MODE itself, because other code may still use it; that needs a separate look. No new test is needed. The existing tests for the error path, the success dismissal and the click actions should pass unchanged.